The pickle component's registration of its service still goes through an older provider helper, while other components such as the shuzi one now register lazily created services with a common provider helper. PickleComponent should register its service the same way, so that components follow one convention and the pickle service keeps resolving as before.

Today PickleComponent.beforeAppCreate registers PickleService on ServiceLocator with a provider built by ProviderFactory.create, passing a supplier lambda that constructs PickleServiceImpl. It then sets the app context on AppContextHolder. The shuzi component is moving from ServiceProviders.from to Providers.of in sdk.component.core.provider, so the pickle component is the odd one out on ProviderFactory. I am switching it to Providers.of with the same lambda. I keep the supplier rather than a ready-made instance, so the impl is still created lazily, and the order against setAppContext stays as it is.

Other callers of ProviderFactory probably still need a look before the helper can go. A test should fetch PickleService from ServiceLocator after the SDK starts under AppServerRule. It should serialize an object under the user data directory, read it back, then clear the file and get null.